The item adapter for the pool list no longer compiles against the rest of the project. Its NonNull annotation is imported from a bare `annotation` package instead of the AndroidX one. It also still calls the old `FlowGuard` level helper and the old `DebugLogger.debug` method, while the sibling classes are moving to a single shared level helper in `com.nordero` and to the renamed logger methods. The adapter should build again and follow the same conventions as the other classes, with the same conditions and log messages as today, so the whole app compiles as one consistent unit.

The adapter imports `annotation.NonNull`, which is probably not a real package. The annotation it needs is `androidx.annotation.NonNull`, the same one the other classes in this batch are switching to. It uses that annotation on the holder parameter of `onBindViewHolder`, so the import has to resolve. Two places, the constructor and `onBindViewHolder`, are gated on `FlowGuard.level(n)` and log through `DebugLogger.debug`. The constructor logs when `level(4) == 1` and the bind method logs when `level(3) == 3`. Other classes are replacing `FlowGuard` and `RuntimeGuard` with calls to `SmAckBrillyTasewins`, and `DebugLogger`'s `debug` and `info` with `logDebugTag` and `logInfo`. So this file probably breaks as soon as the old helper and method names are gone.

I will keep this to the same mechanical swap the siblings use. `FlowGuard.level(n)` maps to `SmAckBrillyTasewins.getLevel(n)` with the same argument and the same comparison. `DebugLogger.debug(tag, msg)` becomes `logDebugTag(tag, msg)` with the same encoded tag and message strings. I could instead drop these gated logs or fold them into a local helper. But every neighbouring class keeps the gate inline, and matching them keeps the rewrite reviewable and the behaviour easy to compare. Unlike `logInfo`, which the siblings call with a trailing `null`, `logDebugTag` takes just the two arguments, so nothing extra is passed here.

I still need to check that `getLevel` returns the same values for the same inputs that `FlowGuard.level` did. If it does not, the constructor and bind logs would fire under different conditions even though the comparisons look identical. The import of `StringDecoder` and `R` stays as it is. The rest of the adapter, including the final `item` captured for the click listener, does not change.

Other files in the same sweep also move `App` to `MainApplication` and `util.Strings` to `app.util.Strings`. This adapter uses neither in the parts I am touching, but the remaining files in the package need the same treatment before the build is green. A test should construct the adapter with a small list and bind a holder at a valid position. It should confirm that the bound row still reflects that position's item and that neither gated log throws.